The speed-curve editor view misbehaves when it is bound more than once or reused. Every bind stacks another timeline seek listener, so progress updates fire repeatedly. Once the view is detached, its subscriptions can never be restored, so after it is reattached (for example when a panel is shown again) the progress marker stops following playback. Rebinding can also empty the caller's speed-point list that the view held from the previous bind. Binding should leave exactly one live timeline listener that survives detach and reattach, and should never wipe the caller's points.

Right now `observeTimeline` adds a fresh `timelineHost.observeTime` disposable to the `CompositeDisposable` on every bind, and nothing removes the old one. So each rebind leaves another callback into `updateProgressFromTimeline`. On detach, `onDetachedFromWindow` calls `subscription.dispose()`. A disposed composite disposes anything added to it later right away, so after a reattach and rebind the view never gets timeline positions again. In bind, `this.points` holds the caller's list from the previous bind. The comment says edits write straight through to it. The `else this.points.clear()` branch therefore empties a list the view does not own. If the same list is passed in again, it is probably emptied before `originalPoints` copies it, which leaves the curve and the reset snapshot empty.

I'll keep a single `timelineSubscription` field. Before subscribing I remove the old one from the composite, which also disposes it. I considered creating a new `CompositeDisposable` on attach, but the composite only ever needs to hold this one stream, so switching detach to `clear()` keeps it reusable. Detach then nulls the field. `onAttachedToWindow` resubscribes only when `timelineHost` is set and no subscription is live. That guard avoids a duplicate when bind already subscribed before the view was attached. It also skips views that were never bound. Dropping the clear of `this.points` is enough; `originalPoints` stays the view's own copy and is still cleared before it is refilled. The bind comment needs updating to say the subscription is replaced.

Tests should bind twice and check that one timeline emission triggers exactly one progress update. They should detach and reattach and check that updates resume. Binding the same points list twice should leave its contents and the reset snapshot intact. Detaching before any bind and then attaching should not subscribe.